The retry helper in PageLoadCoroutine only waits on a settings store and re-runs a generic action. It should instead bring item 3 into view as the first visible item and then request focus once per frame for six frames, so focus lands on the intended item after loading.

Right now retry takes a SettingsStore and calls awaitReady(3, 0). It then runs action.execute() once per frame for six frames, swallows any Throwable, and waits on withFrameNanos between attempts. The arguments already read like an item index and a pixel offset, but nothing scrolls, and execute is the wrong thing to repeat when the goal is focus. KeyedActionAlt already tracks firstVisibleItemIndex, so I will make retry take that type. I will give it a scrollToItem(index, scrollOffset) that sets the index clamped to at least 0. The offset is accepted but ignored, because there is no layout for it to move.

Inside the loop, execute becomes requestFocus. I still need to check that SuspendAction exposes requestFocus, and every caller that passes a SettingsStore will need updating. The six-iteration loop, the swallowed failures and the frame-clock requirement all stay. A test should check that firstVisibleItemIndex ends at 3 and that a negative index clamps to 0. It should also check that requestFocus runs six times even when it succeeds, and that retry throws without a MonotonicFrameClock.